The task dispatcher's device folder loads and the callback dispatcher's per-folder collector each carry their own copy of the logic that picks which folder entry receives a loaded song list. Both should share one matching rule, so a fix to one cannot leave the other behaving differently.

Right now, when grantedAuthorityPath is not empty, TaskDispatcher walks the {folder, songs} entries itself. It picks the entry with the longest folder that holds the path. A folder holds the path when the path starts with it and the match ends on a boundary: the path equals the folder, the folder ends in "/", or the next character of the path is '/'. It then sets best[1] to the list. CallbackDispatcher's collector repeats the same loop almost word for word on its own path. Two copies of a subtle boundary check will drift apart, for example over how "/music" compares with "/musicx".

I'll move the loop into a package-level static helper on CallbackDispatcher that returns the best entry or null. Both callers then use it. The empty-path guard and the null check stay in each caller, so behaviour should not change. A helper in the same package avoids a new class. Tests should pin down several cases. A sibling folder with a shared prefix must not match. A trailing-slash folder must match. A nested folder must beat its parent. An exact path must match. No match must return null.